When a deregistered taxpayer opens a form such as the 中国税收居民身份证明申请 or the 存款账户账号报告变更 screen, the refusal message from the tax side flashes up and then disappears right away. The screen also closes before the user can read why. The refusal should stay visible until the user closes it, and only after that should the form carry on with its rejection handling.

Today TysljkUtils shows the jkxx reason with AnimDialogHelper.alertErrorMessage when jkjg is not "Y". It then hands passed to the listener straight away. The forms react to that result by closing their loading dialog, and probably finishing the activity on a refusal. That teardown takes the alert down with it, so the user never really sees the reason. The fix is to hold the false result back until the alert is dismissed. I hang an OnDismissListener on the dialog returned by alertErrorMessage that calls listener.onResult(false), then return early. When the check passes, the listener gets onResult(true) at once as before. I choose this over making each form stop closing its dialogs, because one change in the shared utility covers every caller.

One edge case: anything that dismisses the alert, not only the confirm button, will fire the false result. That is fine, since any close means the user is done with it. For tests, the Zgsfzmsqb fragment test should check that after settling, AnimDialogHelper.alertDialog is still showing with the refusal text. The Ckzhzhbg activity test should check that the activity is not finishing until the confirm button is clicked and the main looper idles.